When I tap Save on the creation result screen without all-files access, I'm sent to the settings screen. After I grant access and come back, the app exports instead of saving. It should save the file and show the saved path, just as Save does when access is already granted.

Today the result callback of mySaveActivityLauncher checks Environment.isExternalStorageManager() after the user returns from settings. When that check passes, it calls export(). So a save request turns into a share/export once the permission round trip finishes, and the doc comment even describes this as intended. The user pressed Save, so the grant path should do what the button does when access is already there. That means calling save() and showing a long toast with "保存成功，路径为：" plus the returned path. I'm reusing save() and the same toast text, not adding a separate helper, so the two paths stay in step. The denied case still does nothing, and I'm updating the comment to match.

The test should start with manage-external-storage set to errored and tap Save. It should then confirm dialog13, check that the settings intent has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, flip the mode to allowed and deliver the result. After that it should read the toast's path and check that the file contents match the answer. It also needs to assert that no further activity was started, which rules out an export share intent.